Turning the device while on the exams tab or while taking an exam paper breaks the screen. After the exams screen is recreated, its tabs probably no longer show the exams. After the paper is recreated, its questions are probably not shown again, and the answers already chosen are wiped, so submitting loses them. Users rotate phones all the time, so this is easy to hit mid-exam. The wanted outcome is that a recreated exams tab lists the exams again and a recreated paper shows its questions again while keeping every answer until the paper is submitted.

In `DoQuestionActivity.onDestroy` the code always calls `getClearData()`. That is the same cleanup the exit dialog runs, and it is there so the state is cleared even when the activity is destroyed some other way. A configuration change is also a destroy, though. So on rotation the answer state is cleared before the new instance exists. The new screen loads the paper again, but the answers the user chose are gone, and a later submission sends them without those answers.

The smallest fix I can see is to keep that cleanup and skip it only when `isChangingConfigurations()` is true. Genuine exits and other kinds of destruction still clear the state, and a recreation hands it on to the next instance. I could instead save the answers in `onSaveInstanceState` and restore them. But the answers already live outside the activity, since `getClearData` has to clear them. Serializing them again would duplicate that. The timer cleanup in the same method should still run on every destroy, because the old instance's timer must not keep going. The exams tab has its own problem: its pages have to be the ones the loaded data is delivered to after recreation. That fix probably lives in the tab's pager or fragment code, and I still need to look there.

For the tests I need a way to recreate a screen the way Android does on a configuration change. The test already keeps the activity controllers it opened in `screens`. So a helper can find the controller for an activity, call `recreate()`, and return the new activity. It should fail loudly if the activity was not opened by the test. For the paper I also want a helper that waits until the pager has children again.

The exam-tab test should recreate the screen while holding the server lock, so the reload is still in flight when the new screen comes up. It then waits for the loading indicator to go away and checks that the first tab lists COURSE_102. After switching to the fourth tab it checks that COURSE_101 is listed there. The paper test answers the first question with option 1 and moves forward, then recreates. Next it steps through pages 2 to 6 with the next button, which covers each kind of question page. It recreates again and checks that the first question's page is still there. Finally it submits and asserts that the submitted answer sheet has "B" for question 2010001. That last check pins down the edge case: the answers survive recreation until the paper is actually submitted.